Sharing from the person ring view no longer works on current Android versions. Emailing the page as HTML with its images, or sending the rendered picture to another app, fails because files are passed as plain file paths, which newer systems reject when they leave the app. The receiving mail or messaging app should get every attachment (each image referenced in the page, the saved HTML file, and the exported picture) and be able to open it. The same problem exists in the other tree and ring screens, so all of them should behave the same way.

The email-sharing code in RingPersonActivity scans htmlSource for image references. It adds each one to imageUris with Uri.parse(iconfile), then adds the written HTML file as Uri.parse("file://" + GeneralValues.filePost) and sends the list through EXTRA_STREAM. The image-sharing code builds one targeted intent per matching app with Uri.fromFile(new File(filePath)). Both put file:// URIs into intents that leave the process. From API 24 on, that throws a FileUriExposedException, and even where it does not, the receiver usually cannot read our private files.

I will wrap every one of these files with FileProvider.getUriForFile, using the authority the project's provider is registered under. That authority string looks unusual, so I still need to check that it matches the provider entry in the manifest and that the provider's paths config covers the picture folder and GeneralValues.filePost. If either is wrong, getUriForFile throws IllegalArgumentException. For the icon references I cannot tell whether the value is a bare path or already a file:// string, so I pass it through Uri.parse(...).getPath() before building the File, which handles both forms. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION. I add it to the email intent, which may become ACTION_SEND_MULTIPLE, and to each targeted share intent. Setting it only on the chooser wrapper probably would not reach the targeted intents.

The same edits go into TreeAll3DActivity, RingAllActivity and TreeUpPersonActivity so that every share path behaves alike. A test on an API 24+ device should confirm three things: sharing with images and without them does not crash, every EXTRA_STREAM entry uses the content scheme, and the receiving app can actually open each attachment, including the HTML file, which is still added last and only when writing it succeeded.